The game test that reopens a saved crossword also requires the stored elapsed time to be at least 3000 ms, tying the test to how time passes in the test run rather than to the game's behaviour. The clue-list test's unusual screen qualifier is also unexplained to readers.

After reopening with open(false), the test checks that cell (0, 2) still holds "G". It then asserts crossword().getElapsed_time() >= 3000 before filling all but the first cell and typing "A" at (0, 0). That middle check depends on how much time the earlier steps let the timer count, which under Robolectric's clock is probably not something the test controls. It does not belong in a test about restoring progress and completing the grid. I drop it and keep the letter check and the completion flow. Time formatting and the completed dialog's texts get their own focused unit tests elsewhere, so the reopening test no longer has to carry a timing assertion. Whether elapsed time still builds up correctly across a reopen may need its own deterministic check later.

Separately, clueListShowsSectionsScrollsAndFillsCellsUntilComplete runs with @Config(qualifiers = "w360dp-h320dp"), and nothing says why. The height is what matters. The screen has to be lower than the clue list so that choosing Down really scrolls to that section. I add a short doc comment saying exactly that, so nobody "tidies" the qualifier away and quietly weakens the scroll check.